ShopAndDineFragment still carries a New Relic instrumentation marker and imports the agent's annotation. The fragment should no longer depend on the New Relic Android agent, so the class compiles and runs without it, while the fragment's behaviour stays unchanged.

Right now ShopAndDineFragment imports com.newrelic.agent.android.instrumentation.Instrumented and puts @Instrumented on the class declaration. That annotation adds no logic of its own. It only marks the class for the New Relic agent, so the fragment has a compile-time link to that library and nothing else. If we stop using the agent, this one import and annotation are what still tie the fragment to it. I'll remove both and leave the class body, its fields such as view and tl_type, and the Rx and PMPMapSDK imports exactly as they are. Stubbing the annotation locally would be the wrong fix, because it keeps dead scaffolding around.

Other fragments or classes probably carry the same annotation, and the Gradle setup may still apply the New Relic plugin or dependency. Both need a look before the dependency can actually be dropped. To check it, I want the project to compile with no unresolved com.newrelic references, and the Shop and Dine screen should open and switch tabs as it did before.